On the available red packet screen, pulling up to load more fires the same unpaged request that a refresh uses. The user gets the full shop list again, and it can end up shown twice. Load-more should just end quietly, since there is nothing more to fetch.

Right now getLoadMoreData calls initData, the same method refresh uses. initData calls Api.getRedPacketList with shopId and the "RECEIVE"/"ALIVE" filters, and it passes no page argument. Every response is therefore the complete set of packets. The existing comment even says load-more "replaces or extends" the list, so a load-more can append the same full set again or needlessly refetch it. Adding paging would need a server-side page parameter, and this request doesn't take one. The honest behaviour is that load-more has nothing to fetch.

So getLoadMoreData should call stopRefreshAndLoad. That clears the loading indicator without a network call, so the footer doesn't hang. I'll also rewrite the comment in initData to say each response replaces the list and that load-more has nothing further to fetch. A test should pin down three things: triggering load-more makes no getRedPacketList call, it ends the loading state, and the list contents stay as they were.